The shared popup helper in the calculator activity base class hands back the Dialog it builds, but the returned value seems to have no use. The helper should just show the popup and return nothing, so subclasses cannot come to rely on managing the dialog themselves.

Right now popup(View) builds a Dialog with no title, puts the content in a ScrollView, and wires the content's iv_close to dismiss. It then shows the dialog, sets the window to full width and wrapped height, and returns it. The return value looks like dead weight, and handing it out invites subclasses to dismiss or reconfigure the dialog behind the helper's back. The helper should own the whole lifecycle: closing is meant to go through iv_close. I'll change the return type to void and drop the return statement. The building, showing and layout stay exactly as they are.

Since popup is protected, any subclass that assigns its result would stop compiling, so I still need to search the subclasses to confirm every call ignores the return value. A test should confirm that popup still shows a scrolling dialog at full width and that tapping iv_close dismisses it.